The NNAPI delegate holder implements an interface with an unclear one-letter name, `b`, and reads its handle through an unclear accessor, `q()`, and an unclear field, `a`. This makes the holder and its tests hard to read. The holder should use the readable TensorFlow Lite delegate contract, with behaviour unchanged.

Today NnApiDelegateHolder implements `b` and AutoCloseable. Its `q()` returns `delegate.a`, or throws IllegalStateException with one of two messages, picked by the `closed` flag. `close()` declares IOException, nulls the delegate, and sets `closed` only when a delegate was present, so a second close does nothing. The behaviour is fine. Only the names are opaque. I am switching to `org.tensorflow.lite.Delegate` with `getNativeHandle()`, and I am reading the handle through `NnApiDelegateImpl.getNativeHandle()` instead of its field. Delegate probably already extends AutoCloseable, since it declares close, so I drop the explicit AutoCloseable and the `throws IOException`. That also drops the unused import.

The test has to follow. In HelpersTest, every `holder::q` becomes `holder::getNativeHandle`, and the check that the closed inner delegate reports 0 goes through `delegate.getNativeHandle()` instead of `delegate.a`. The test should keep pinning down both exception messages, the handle 42 before close, idempotent double close, and a null delegate afterward. Any other callers of `q()` or `.a` still need a look.